ProfileBody still takes its key as a ProfileBodyKey. The profile screen now has to be keyed by the shared glass state holder from the feed state package, the same one the feed code uses. Until it is, the profile body sits apart from that shared state handling.

Today ProfileBody's first parameter is typed as ProfileBodyKey, imported from profilescreen, and the composable hands it on to the restart and remember logic. The rest of the feed code is being reshaped around app.feed.state: several files now import app.sync2.User under the alias Feed, and FeedUi moves to types such as DiscoverItem, DismissState and StartFeedRequest. The profile body should follow that model, so its key becomes GlassStateHolder. I only swap the parameter type and the one import. The signature otherwise keeps onBack, modifier, initialUser, actions, composer, changed and defaults, so the dirty-bit handling and the meaning of the defaults bits stay as they are.

I am not adding an adapter that turns a GlassStateHolder into a ProfileBodyKey, because that would keep two key types alive for one screen. Every caller of ProfileBody, and any restart lambda that rebuilds the call, probably has to pass the new type, and I still need to check those. Whether ProfileBodyKey can be deleted needs a look for other users. A test should show that the profile body, given a GlassStateHolder, still shows the spinner, the error view and the feed states.